Delayed dialogs and popups keep counting down while the in-game menu is open. When the player comes back, a dialog may have jumped ahead or appeared out of sight. The sound for closing a popup page in game mode 0 also seems to be the wrong one. The delay should pause whenever the menu is open, and the close press should play the intended sound. The dead state behind both problems should also go away.

In both the popup path and the dialog path of the update code, dialogDelay counts down only when the frozen check is 0 and timerPaused is false. As far as I can tell, nothing ever assigns timerPaused, so it is always false. That means the countdown ignores the menu, and only the game states 41, 42, 46 and 47 stop it. The popup close handler has the same kind of problem. When keys[5] goes negative in gameMode 0, it calls playSound(popupSound, 0), and popupSound also looks unassigned, so it always passes its default. scratchValues, a 35-element array, appears to be unused.

Instead of adding code to set timerPaused, I will gate the decrement on menuOpen directly. That flag already tracks the menu, and a second flag kept in sync with it could drift. For the sound I will pass headerVersion. Its name is unclear, but it is probably the field that holds the popup sound id. I still need to confirm how it gets its value before I rely on it. After that, the three dead fields can be dropped. The project has to build without them, which confirms nothing else refers to them. The frozen-state check and the point where dialogDelay reaches -1 and triggers the deferred popupState or dialog switch should stay as they are.

A test should open the menu while dialogDelay is positive and check that the value does not change until menuOpen clears. It should also check that the popup appears exactly when the countdown resumes and reaches -1. A second test should check that closing a popup page in gameMode 0 plays the headerVersion sound.